On a flag's notes screen, deleting a note that has an image can leave that image on screen. The note that moves into the freed grid cell shows the deleted note's picture, even when it has no image of its own, because the recycled cell never drops what it showed before. The notebook note list behaves the same way when a note has neither a remote nor a stored image. A note should only ever show its own image, and a note without one should show the placeholder. Otherwise users see pictures that belong to other, even deleted, notes.

The flag notes grid is backed by FlagNotesAdapter, a BaseAdapter that reuses row views through a holder. Each bind sets the title and other fields, runs a LitePal query for the note's book, and loads an image into hoder.iv_background through Glide when the note has one. When the note has no image, nothing touches iv_background. A recycled cell therefore keeps whatever bitmap Glide last put there. After a bulk delete, the next note moves into the first cell and inherits the deleted note's picture. Glide may also still have a request in flight for the old note, and that request could land late and overwrite the cell.

NotesAdapter has the same gap, and its own comment says so: if a note has neither image, iv_background keeps what the recycled row showed. I want one fix that works for both adapters.

Setting the image to null or to the placeholder by hand in the no-image branches would handle the stale bitmap. It would not cancel a pending Glide load aimed at that ImageView, and it would have to be repeated in every branch: online versus offline, uploaded versus local-only. Calling Glide.with(mContext).clear(view) once, before the branching, covers everything. It cancels any outstanding request, releases the old resource, and returns the view to its default state. Any load that follows for the current note then starts from a clean view. The clear has to sit after the holder is resolved and before the image decision, so that a load issued later in the same bind is not cancelled by it. Both adapters import Glide and get a comment saying that a recycled row drops its previous image. The old comment in NotesAdapter goes, since it describes the bug. How the placeholder appears after a clear depends on how the layout sets up iv_background, and I should check that.

There are edge cases. The first cell is bound more than once while the grid measures, so clearing on every bind must not race with the real load for a note that does have an image. Because the clear comes before that load in each bind, the image still ends up showing. Notes whose stored bytes are used offline take the same path.

The test in Flags_NotesActivityTest works offline with a local flag and a local book holding two notes. "会议" carries a 48×64 PNG and "周报" has none. It waits until the first cell actually shows a 48-pixel-wide BitmapDrawable, awaiting the cell as it currently stands, because measuring rebinds it. It then deletes "会议" through the delete_many menu and the confirmation dialog. Once "周报" is the only note left, it asserts that waiting for the 48-wide bitmap on that note's cell returns false. At the end it destroys the controller and restores online mode.